The punch DAO implementation does not build against the Room library the app uses. Its coroutine calls put the transaction choice in an angle-bracket form that Room's API does not have. The IN-list helper is reached through a class path with its arguments in the wrong order, and one binding call uses an unclear method `v` instead of a real string bind. Punch storage should compile again and behave as intended. Writes should run inside a transaction, and reads should run outside one with their own cancellation signal. Each user id in a multi-id lookup should be bound to its own placeholder, in order.

Each suspend method in PunchDaoImpl hands a callable to CoroutinesRoom.execute. The write-style methods, such as deletePunches, getPunchesByUser, getPunchesByProject and getAllPunches, mark the call with `⟨true⟩`. The query methods acquire a RoomSQLiteQuery, bind it, and call execute marked `⟨false⟩` with a fresh CancellationSignal. That bracket form is not valid syntax, so nothing here compiles. The intent is still clear enough: the bracket carries Room's inTransaction flag, so it belongs as a plain Boolean argument right after the database. The multi-id query calls StringUtil.appendPlaceholders(count, builder) and then calls rowCount.v(_argIndex, _item) on non-null ids. What `v` is supposed to be is unclear. It is probably a string bind, since the same statement calls bindNull on the null branch and every other method binds strings with bindString.

The fix is to move the flag into the argument list: true for the callables that modify data, and false for the query callables, which keep their own CancellationSignal. I am not inventing a shim or extension that keeps the bracket spelling alive. That would only hide the real Room signature and leave the Kotlin and Java DAOs out of step. Placeholder generation switches to the top-level appendPlaceholders from androidx.room.util, which probably takes the builder first and the count second. I import it directly rather than going through StringUtil. The `v` call becomes bindString, matching the null branch and the rest of the file.

The same problems appear elsewhere in the package, and I have to fix them together or the build still fails. ProjectDaoImpl has the same bracketed execute calls and the same StringUtil import. It also has an acquire call marked `⟨swap⟩` with the count before the SQL, and that call needs the SQL first and the count second. ProjectDeleteCallable already passes the builder first, so it only needs the new import and the StringUtil prefix dropped from the call. The Java DAOs, GeoDayInfoDaoImpl and ClockInOutRequestDaoImpl, call CoroutinesRoom.b and CoroutinesRoom.a, whose meaning is unclear. Judging by their arguments, b takes the write shape and a takes the cancellable read shape. So b maps to execute with true and a maps to execute with false, keeping the signal. I still need to look for other DAOs in the package that use the same forms.

Parameter binding is the main edge case. The comment in the multi-id query says ids bind from index 1 in list order, so three ids use indexes 1, 2 and 3. The loop starts _argIndex at 1 and increments it after each item, and that behaviour must stay intact. Null entries keep going through bindNull and must not be turned into strings. The placeholder count and the acquire size both come from the same `count`, so the SQL and the bindings stay in agreement.

I am keeping the scope to these compile and API-alignment fixes. The SQL text, the callables chosen, and the order of the other execute arguments around the new Boolean all stay as they are.

A test should run the multi-id punch query with three ids, one of them null. It should check that the SQL has three placeholders and that the ids land at indexes 1 to 3 in list order, with the null bound as null. It should also confirm that a write method such as deletePunches runs inside a transaction, and that the open-punch queries for a user or project run outside one and still respond to cancellation.